When the server's reply for the org lookup in the oil top-N table adapter cannot be parsed, or has no "orgStr" field, nothing happens on screen. The user taps and gets no feedback at all. A visible failure message should appear in that case so the user knows the request failed.

In the response handler, the non-error branch builds a JSONObject from content and reads "orgStr" with job.getString. It then shows a CustomDialog with the ios_dialog_layout. If the body is not JSON, or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the dialog never opens and the user sees nothing. The existing comment above the parse describes exactly this silent behaviour.

The fix is to show the failure toast in the catch, using AbToastUtil.showToast(context, "获取失败"). The comment also needs to say that the toast now appears instead of the dialog. I'm keeping the stack trace print for debugging. I'm not switching to optString with a fallback, because an empty org string would open a meaningless dialog. A test should feed a non-JSON body and a JSON body without "orgStr", and check that the toast appears and no dialog is shown.